The broadcast receivers convert nullable strings from shared preferences and intent extras through the Java `java.lang.String.valueOf` interop call. That reads oddly in Kotlin and draws IDE warnings. `AlarmReceiver` also holds an empty `if (response.isSuccessful){}` block that does nothing. The code should read as idiomatic Kotlin, and behaviour should stay the same.

Today `AlarmReceiver` reads `PUSHY_ME_TOKEN` and `IP_ADDRESS` with `pref.getString(key, "")`, which Kotlin types as nullable. It then passes the result to `java.lang.String.valueOf`. `PushReceiver` does the same with `title`, `description`, `image_url`, `video_url` and `command` from `getStringExtra`. For a non-null value, `valueOf` returns the string unchanged. For a null it gives the text "null". Kotlin's `toString()` on a nullable receiver does the same in both cases, so I can swap it in without changing what the variables hold. I am choosing this over `?: ""` or `orEmpty()` on purpose. Those would turn null into an empty string, which changes behaviour, and this is meant to be a cleanup only. That null case is worth noting but not worth fixing here.

In `AlarmReceiver` the `if (response.isSuccessful){}` has an empty body and no side effects. Deleting it leaves the logging of `response.raw().request()` and `response.body()` as it is. A simple test should confirm that non-null extras and prefs come through unchanged, and that a null still becomes "null".